In the Douyin share card code, both `showView` overloads call their single-item argument `list`, even though it is one hot topic item or one square recommend item, not a collection. The same methods also fill a real list, `listBanner`, so the name misleads anyone reading the banner and image logic. The like icons in the Kuaishou share code are named `d` and `m`, which says nothing about what they hold. I want these names to say what the values are, so the share code is easier to follow. The dialog should look and behave exactly as it does now.

Both `showView` methods in DouyinShare take one item, a `HotTopicDeatilsListBean.DataDTO` or a `SquareRecommendBean.DataBean`, and name it `list`. Each builds the share card from that one object: avatar with the star image as fallback, nickname, star background colour via `Color.parseColor`, star image and name, comment count, content, like icon, and either the video cover or the banner images. Nothing in the bodies treats the argument as a collection. The only real list is the static `listBanner`, which is filled from `list.getImgs()`. Expressions like `listBanner = Arrays.asList(list.getImgs().split(","))` make a reader stop and check which one is the collection. That confusion is the whole problem, and fixing it is a rename with no change in logic.

I'm going with `post`. The card shows one user's post, and the existing comments already talk about a "post". The KuaiShare class names its item `data`, but that is vague and echoes the `DataDTO`/`DataBean` type names, so it doesn't help the reader. A larger cleanup is tempting because the two overloads are nearly identical and could share a helper. That would mean deciding how to unify two unrelated bean types, which is a real behaviour risk. It would also bury the naming fix inside a refactor, so I'm keeping the two overloads separate and only renaming.

To stay correct, every reference to the parameter inside each method has to change. That includes references inside the anonymous `View.OnTouchListener` classes and in the later parts of the methods, such as the banner setup, the close button and the confirm handler that snapshots `ll_root`. I still need to check those parts for any use of `list`. If one is missed, the build will catch it, unless the class has a field called `list`, in which case the leftover reference would silently bind to that field. So I'll also check the class for any field named `list` or `post`. The parameter is captured by anonymous classes, so it has to stay effectively final; a rename doesn't affect that.

Everything the methods do should stay the same. The null-or-empty checks on `getImgHead`, `getImgs` and `getVideoImg` keep their order and conditions. The like icon still shows as checked only when `getLike() == 1`. The gender icon in the square overload still uses `getGender() == 0`. The comma split, the `Arrays.asList` assignment and the `listBanner.add` branch keep the same shape. The explanatory comments never mention the parameter by name, so none of them need editing.

The KuaiShare class has the same clarity problem in a smaller spot. Its like drawables are called `d` and `m`, while DouyinShare already calls them `likeIcon` and `checkedLikeIcon`. I'll rename them in both of its methods to match, so the two share helpers read the same way. The checked icon still goes with `getLike() == 1` and the plain icon with any other value.

Since the behaviour should not change, the main check is that the project compiles and no stray `list` reference remains. A useful test would open each overload of the Douyin card with a post that has imgs and no video image and confirm the banner and like icon render as before. It should also do the same with a post that has a video image, and with a post whose imgs is a comma-separated string. For KuaiShare, a test should check that a post with a like value of 1 still shows the checked icon and that other values show the plain one.